The address verification view model has two problems. It calls the deprecated toLowerCase() when it compares verification response headers. That call lowercases with the device's default locale, so on some locales a header may not match the expected value. Separately, when a user picks a verified address, the contact's address is built by joining the primary and secondary lines. If either line is missing, the stored address contains the literal text "null" or a stray space. Header matching should be case-insensitive on every locale, and the saved address should hold only real text.

Right now VerifyViewModel checks each VerifiedAddressResponse by lowercasing the success, warning and error headers with toLowerCase() and comparing them to VERIFY_SUCCESS, VERIFY_WARNING and VERIFY_ERROR. It does this in two subscribers. The comment there says "Success" or "SUCCESS" should match, which means the constants are lowercase. toLowerCase() is deprecated and follows the default locale. On a Turkish device "WARNING" would probably lowercase to a dotless-i form and stop matching, so the warning branch would be skipped. lowercase() always uses the invariant locale. Swapping it in keeps the documented case-insensitive behaviour and makes it hold on every locale. The null-safe chain stays as it is, so a missing header still fails the comparison.

selectVerifiedAddress sets contact.address to address.primary + " " + address.secondary. When either part is null, Kotlin's nullable string concatenation writes "null" into the stored address. An empty secondary leaves a trailing space. I'll build the value from primary.orEmpty() and secondary.orEmpty() joined by a space, then trim it. Trimming also covers an empty primary. I considered filtering the parts and joining them. With only two parts, trim does the same job more simply. One edge case: if both parts are missing, the stored address becomes an empty string, not "null null". That is the honest value. The city, state and country assignments stay as they are.

This fits a wider cleanup. Other callers now wrap nullable values with orEmpty() before passing them on, for example in the showError calls and the field-check requests. ShareBroadcast moves to lowercase(Locale.ROOT). I'll check the rest of the module for other toLowerCase or toUpperCase calls and for nullable concatenations that could write "null" into stored data.

Tests should cover three things. First, mixed-case headers such as "Success", "WARNING" and "Error" each drive the expected VerifyState, with the default locale set to Turkish. Second, a response with no header emits no state from that branch. Third, selectVerifiedAddress stores the trimmed address: "1 Main St" when the secondary line is null or empty, the secondary alone when the primary is null, and an empty string when both are null, never the text "null".